Two callback classes used by the banners screen have names that end in a bare "2": one dismisses a choice panel and one accepts a live game invite. These names say nothing about what the classes do, which makes the screen's code hard to follow. They should get descriptive names, with behaviour unchanged.

In BannersScreen, the choice-panel helper falls back to a DismissCallback2 when the caller passes no onDismiss. The live-invite prompt pairs RejectInviteCallback with AcceptInviteCallback2. The "2" suffix is unclear: it probably only avoided a clash with other similarly named callbacks, and readers cannot tell these classes apart from those. Their own javadoc constructor comments say "Creates a new DismissCallback" and "Creates a new AcceptInviteCallback", which don't even match the class names. I'll rename them to ChoiceDismissCallback and AcceptLiveInviteCallback. Those names describe their jobs, and the second one matches its class comment about accepting an invite to a live game.

This is a pure rename. Each class's constructor signature and fields stay the same. The two construction sites in BannersScreen need updating, and so do the javadoc constructor comments. Both classes are package-private, so outside callers are unlikely, but I should still search the project for any other references. No new behaviour needs testing. A compile plus the existing invite and choice-panel flows should confirm that dismissal and acceptance still route the same way.